The settings round-trip test in the library-pieces suite checks more than the round trip. Besides the values it sets, it relies on fields it never touches and insists that writing a Snapshot must fail with a specific exception. That makes it break whenever those incidental details change. I want the test to check only that values written to a Settings object come back intact after serialization.

The test builds a Settings, sets maxValue to -5 and options.switch31.enabled to true, writes it through an ObjectOutputStream and reads it back. It then asserts maxValue, and also that switch31.flag and switch13.enabled are true, even though it never sets them. So it depends on whatever defaults or side effects Settings has, not on the round trip. It then serializes a fresh Snapshot and requires a NotSerializableException whose message is the Snapshot class name. That pins a failure mode of a different class and the exact message text, and none of it concerns whether settings survive serialization. I could keep the Snapshot check as a separate test, but it describes no behaviour anyone relies on, so I drop it.

The test should assert exactly what it writes: maxValue comes back as -5 and switch31.enabled comes back true. With the Snapshot block gone, the NotSerializableException and Snapshot imports become unused and should go. The method name should describe the narrower check, that written settings keep their values. The other suites are being trimmed and tightened in the same spirit, but this file needs nothing beyond the test and its imports.